Several classes in the animation and layout code have opaque names: the size-animation node, the animation modifier helpers and the constraints helpers. Call sites are hard to read and search. They should get descriptive names so readers can see what each one is, with behaviour left unchanged.

In h1_2, f() builds an l1_2 node. It sets t and u from a and b, v from d0_2.a, w from f3.b_2.b(0, 0, 0, 0, 15), and y from r0.q_2.w(null). g() casts to l1_2 and refreshes only t and u. None of those names says what it is. l1_2 is the size-animation modifier node, d0_2 holds the animation modifier helpers, and b_2 in f3 holds the constraints helpers. I am renaming them to SizeAnimationModifierNode, AnimationModifierKt and ConstraintsKt. I rename the types themselves rather than adding aliases or wrappers, so there is only one name to search for and no indirection.

This is a pure rename, so every reference has to follow. That covers the cast in g(), j1_2's constructor and its cast in run(), and n0_2's B field and its constraints call. It also covers call sites such as CategoryCardKt, TagComponents, ChipComponents, LazyGridMeasurer, ScrollBoundsFunction and PickerMeasurePolicy. The rest of the tree still needs checking for stray imports. Tests should confirm that the node f() creates has the same field values as before and that g() still updates only t and u.